In the chat room, a message expansion update that succeeds on the server doesn't show locally: the refreshed item still shows the old expansion values. Also, a message with no user info but with user info in its content can crash instead of showing that sender's name and avatar.

When updateMessageExpansion succeeds, onSuccess only calls refreshMsgExpansionAdapter(message, true). The local message object never gets the new key/value pairs, so whatever the adapter reads from message.expansion is probably still stale. I'll merge the current expansion, if any, with ext into a new HashMap and set it on the message before refreshing. Keys in ext override existing ones, and other keys are kept. A null expansion also has to be handled. Building a fresh map rather than mutating the existing one avoids touching a map that might be shared or read-only. A test should check that after success the message holds both the old and the updated keys.

In the user-info fallback, the condition explicitly allows msg.userInfo == null, yet the code then calls msg.userInfo.apply, which would crash. When it's null, I'll build a UserInfo from rUserInfo's id, name and portrait, assign it to msg.userInfo, and apply the same name and portrait overrides. Another test should cover a message with null userInfo and content userInfo present.